Merchants on small phones need to reach every button on an order's details page. For an unshipped order those are call express and deliver; for a shipped one, mail. Nothing today checks that these buttons stay reachable by scrolling on a short screen, or that each opens the right page when reached through the app's own navigation. If the layout cuts them off, merchants cannot ship orders, so this needs a regression check at a small screen size.

The order tests in this class mostly open their screen directly. For example, the paid-order price check opens OrderListActivity with an empty Intent and inspects the shown text. Nothing runs at a reduced screen size, and nothing checks that the action buttons on an order's details can be scrolled to and pressed. On a short screen those buttons sit at the bottom, so that is where a layout mistake would hide them.

I want a Robolectric test pinned to a small configuration through @Config qualifiers, here "w320dp-h470dp". It should start where a merchant does, at BusinessHomeActivity, follow "Order management", then open the first order. I prefer this to launching the details activity straight away, because the real path is what users hit, and it still needs only the existing Screens.open and Screens.follow helpers. For the button checks I use Merchant.opens with the string resources business_call_express and business_deliver. I expect it to scroll to each button, press it and list the activities that start. The list should be ExpressListActivity then OrderDeliveryActivity, and I should confirm the helper really scrolls rather than only finding the view.

The shipped case matters because it shows a different button. I set the fixture order's doStatusSys to 20, which I take to mean shipped, though that needs a check. Then I open the first order again from the same list, so the details reload with the new status, and expect business_mail to open MailExpressActivity. The test only adds imports for BusinessHomeActivity and Config; no production code in this class changes.